The consultation detail screen's fragment class has a long name, ConsultationDetailFragment, and we want it under a shorter name that matches how the screen is referred to elsewhere. Every place that holds, casts, type-checks or builds helpers around this fragment should use the new name. That includes the lambdas, listeners, view holders, the Hilt base class and the FCM service. The rename must not change any behaviour. Notifications should still be suppressed while the same consultation is open, injection should still populate the fragment, and each ConsultationLambda kind should return what it returns today.

ConsultationLambda keeps a `fragment` field typed as ConsultationDetailFragment and takes it in its constructor alongside `kind`. In invoke, cases 2, 6, 7, 8 and 9 copy that field into a local of the same type. From there they read a string resource, call the view model, set up the SignInManager, observe the consultation, or launch ReloadConsultationBlock. Case 6 also builds an instance of the generated helper ConsultationDetailFragment$configUi$1$1$invoke$$inlined$deserialize$1, imported from the ui.consultation package, to get the type token when ConsultationUi is list-like.

The fragment class itself is being renamed to ConsultFragment. Java has no type alias, so every reference has to move with it or nothing compiles. In this file that means the field, the constructor parameter, the five locals and the helper import together with its instantiation. The helper's name embeds the outer class name, so it is renamed along with the fragment.

I'm doing a straight rename rather than keeping the old name as a subclass or wrapper. FCMService uses an `is ConsultFragment` check and InjectingFragmentBase casts `this` to the fragment type. A two-class arrangement would make those checks depend on which name was actually instantiated, and that is easy to get wrong. One class with one name keeps them simple.

The edges here are about naming, not logic. Besides its import, the helper is used only in the List branch of case 6, and that use must be updated as well, or the build breaks. In InjectingFragmentBase, the cast target changes but the injector type ConsultationDetailFragment_GeneratedInjector keeps its old name. I need to check whether the Hilt-generated injector is named after the new class. If it is, that cast has to follow. Parameter names such as `consultationDetailFragment` in ShowToastSuspend, AttachmentHandler and ShowCastConfigurator are only labels and can stay.

Other places need the same change: SessionViewHolder's `viewModel` property, ShowToastSuspend, AttachmentHandler, ShowCastConfigurator, BooleanCallback's cast before onConfirmed, DismissResetListener, ConsultationNavLambda, SwipeTouchListener, the cast in c_2's audio-state branch, FCMService's import and type check, and the doc comment and cast in InjectingFragmentBase. Further files probably need it too, so a project-wide search for the old name is needed.

Nothing in the logic changes. The resource ids, the `kind` dispatch in which values outside 0 to 12 return the fragment, the orDefault handling of the consultation id, and the empty-key observation all stay as they are.

A test should first pin that the project compiles with no remaining references to the old name. Beyond that:
- FCMService still suppresses a notification when the current fragment is the consultation screen whose "coc_id" matches, and still shows one when it does not.
- InjectingFragmentBase still fills signInManager and audioPlayerController.
- Case 6 of ConsultationLambda still parses a stored ConsultationUi.
- DismissResetListener still resets isDialogShown to false.